The app-start smoke test drives the launch activity straight through create, start, resume, pause, stop and destroy with nothing in between. The SDK now sends its check, init and upload requests off the main thread and posts the answers back to it. As a result, the test never lets that work finish or lets those answers get handled. The test should give the app a short, bounded moment after each lifecycle step so that background work and its callbacks on the main thread actually run.

Today `launch` builds the activity with `Robolectric.buildActivity` and calls each lifecycle method one after another, printing a "start:" line before each. Nothing in the test drains the main looper. The SDK's requests run on executor threads and post their results through a `Handler` on the main looper. So in this test those posted callbacks probably just sit in the queue, and the code that handles answers is never exercised before the activity is destroyed.

I'll add a private helper that loops 20 times. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. That gives background threads real time to finish and repeatedly delivers whatever they post. I'll call it after every lifecycle step, including after `destroy`, so callbacks that arrive late still run against a torn-down activity. A single `idle()` would not be enough, because the work finishes on other threads after the idle returns. I'm not using a wait-until-done condition like the recording test's `await`, because this test only checks that startup doesn't crash and has no natural condition to wait for. The wait is fixed and short, so it adds about half a second per step and can never hang.